Several Robolectric test classes in the music and publishing screens, such as the music selection, music add, audio make and publish tests, check toast messages by borrowing a helper from the web login helper's test class. The music tests end up depending on an unrelated web login test. Shared test utilities like toast checking should live in one common place that any test can use without that cross-package dependency.

Right now MusicSelectionActivityTest imports WebLoginHelperTest only so it can call WebLoginHelperTest.toasted("音乐设置成功") after the picker result comes back. MusicAddActivityTest, AudioMakeActivityTest and PublishOnePieceActivityTest use the same pattern. WPTHttpManagerTest also has its own polling await loop and its own sticky EventBus subscriber class. The result is that test classes are tied to each other across packages, and the same helpers are written more than once.

I am moving these utilities into a shared TestHelper in com.brabenor.wpt. It will hold toasted, waitFor and an Events subscriber. Each caller then static-imports toasted and stops importing WebLoginHelperTest. Keeping the helper on WebLoginHelperTest and only tidying the imports would leave the odd coupling in place, so I am not doing that. In this file the change is small. I add the static import, drop the WebLoginHelperTest import, and keep the assertion as assertTrue(toasted("音乐设置成功")). The timing must not change: the toast check still runs right after receiveResult, before the popup SeekBar check that expects progress 50. The test should keep passing with the same toast text and the same seek bar value. The other files need the same kind of swap, and WebLoginHelperTest should drop its own copy of the helper.